When a media scan finishes on Android below Q, or after a MediaStore insert fails, the caller is always told the scan succeeded. This happens even when the scanner returned no uri because it could not index the file. Callers need to see such failures reported as failures.

Right now scanMediaDefault calls MediaScannerConnection.scanFile, and its completion lambda always calls callBack.onResult(200, path). The comment says as much: it reports 200 even when the scanned uri is null. A null uri is how the scanner signals that it could not index the file, so the JS side gets told a file is in the gallery when it is not. I'll make the lambda look at the uri. It reports 200 with the path when the uri is non-null, and 500 with the message "scan failed" when it is null. I'll also update the comment to match. The separate broadcast that is sent right after the scan request stays as it is. It does not wait for the scan, so it cannot report the outcome.

The callback is still optional, and a null callBack is still skipped. A test should cover both cases: one where the scanner returns a uri and the result is 200 with the path, and one where it returns null and the result is 500. The callers that handle onResult probably need a look to confirm that they treat 500 here as an error.